The PIP anchor resolver is out of step with the pip converter it plugs into. That converter is now the public `PipMetaConverter`, with its `AnchorConverter` interface and `Request` type. The anchor model now uses unit-suffixed field names and an upper-case empty constant. The text and sound resolvers and `PipAnchorConverter` already follow these conventions, but the PIP resolver still uses the old property-style names. The PIP resolver should build against and implement the current interface. Its behaviour must not change: key frame rescaling, anchor capping, clipping to the last world end, and the rules that allow animation durations.

Today `PipAnchorResolver` treats `isSortByOrder` as an overridden property backed by `enabled`. It reads several things as plain properties: `anchorInfo.isInvalid`, `duration`, `start` and `AnchorInfo.empty`. It reaches into the request through properties as well: `mediaPlayInfos`, `templateMeta`, `styleContentsAnchorStore`, `pipTrackContents` and `trackModelFunction`. For its fallback it calls `anchorConverter.createAnchorInfo`. The converter it plugs into is now `PipMetaConverter`, and that moved type's `AnchorConverter` declares `getAnchorInfo`. `PipAnchorConverter` already calls `isSortByOrder()` as a function. The other resolvers already use `durationUs`, `startUs`, `isInvalid()` and `AnchorInfo.EMPTY`. So this class is the one that no longer lines up, and the cause is naming drift, not a logic fault.

The fix is to bring the class onto the current contract. I will import `AnchorConverter` and `Request` from `PipMetaConverter` and override `isSortByOrder()` as a function. I will switch to `isInvalid()`, `startUs`, `durationUs` and `EMPTY`, and read request data through the getter functions. The track model lookup becomes `getTrackModelFunction()` invoked with the index and `TrackPosition.PIP`. The fallback calls `anchorConverter.getAnchorInfo`. The `unnamed` package on those imports is unclear, but it is where the type is referenced from, so I will follow it.

An alternative would be extension properties or thin adapter accessors that keep the old names alive. I don't want that. The sibling resolvers already dropped the old names, and a second vocabulary would hide which API is current. The edits are mechanical, so renaming in place keeps every expression the same shape and is easy to check.

Behaviour has to stay identical, so I will reread each condition after renaming. The invalid-anchor early return still comes first. Only relative-duration anchors rescale key frame time, from `sourceTimeDurationAppliedSpeed` to the anchor duration. In `getAnchorInfo` the relative case caps the found anchor duration by `anchorDuration`, and the non-relative case caps it at `sourceTimeDurationAppliedSpeed`. The fallback still returns `EMPTY` when `startUs` is strictly greater than the last world end. It still trims the duration when `startUs + durationUs` exceeds that end, and otherwise returns the original unchanged. For `Loop`, `FrameIn` and `FrameOut` the animation check still requires `durationUs >= originAnchorInfo.durationUs`. The track lookup still tries identity first, then `trackKey`.

One signature point matters. The converter's `prepareAnchors` now takes a `MutableMap<Int, AnchorInfo>`, and `PipAnchorConverter` already overrides it that way. This resolver writes resolved entries back into the map, so its existing `MutableMap` parameter now matches the interface rather than clashing with it. Beyond that, I still need to check the other implementers and callers of `PipMetaConverter.AnchorConverter` that I am not touching here. I also need to check that `AnchorCalculator.lastWorldEndTimeUs` and `applyAnchorDurations` accept what the getters return.

Tests should fix the preserved behaviour. For the fallback, start 8s with duration 5s against an end of 10s should give 2s, and a start past the end should give `AnchorInfo.EMPTY`. A relative-duration anchor should rescale key frame time, and an invalid anchor should leave it untouched. The capping in both branches of `getAnchorInfo` needs coverage. In `prepareAnchors`, resolved entries should be written back into the map. The frame actions should reject shorter anchor durations.